The generated protobuf message builders, `RobotProviderFamilyGroup.Builder` among them, are full of explicit downcasts on values that the superclass already returns with the right type. These casts show up as redundant-cast warnings and add clutter to code people read and review. The overridden builder methods should return the superclass result directly. Behaviour and public signatures must stay exactly the same.

In `RobotProviderFamilyGroup.Builder`, six overrides delegate to the superclass and cast the result back to `RobotProviderFamilyGroup.Builder`: `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In the generated builder hierarchy, the superclass methods are probably generic in the concrete builder type, so `super.clone()` and the rest already return `RobotProviderFamilyGroup.Builder`. If so, the cast is a no-op that only produces warnings. I plan to drop the cast and return the super call directly. I am not going to remove the overrides, because they keep the narrowed return type visible in this class's public API, and their signatures and `@Override` annotations stay as they are.

The risk is a compile error if any superclass method actually returns a wider type. In that case the cast is doing real work, and I need to confirm the builder's generic parameter before I rely on it. The same cleanup applies to the other message builders and to the `parseFrom` and `parseDelimitedFrom` helpers that cast what the parser returns. The best check is that everything compiles cleanly with no new warnings. A round-trip test then confirms nothing changed: set and clear a field on a builder, clone it, and check that each call still returns a builder of the concrete type with the expected contents.